The share-free screen's data binding exposes the secondary text view under the generic name `textSecondary`. That name no longer fits the view's role as the upload action. Code that uses this binding should reach it as `tvUpload`, so field names match the layout's view IDs and what the views are for.

Today `ActivityShareFreeBinding` holds three final views: `textPrimary`, `dividerView` and `textSecondary`. Each is set once in a constructor that takes the root, then the divider, then the primary text, then the secondary text, and the binding component last. It passes 0 observed local fields to the super constructor. The field name has to match the view ID the layout uses for that TextView. If the ID is now an upload action, `textSecondary` is misleading and probably out of sync with the layout. I rename the field and the matching constructor parameter to `tvUpload`. Several sibling bindings are getting the same kind of rename at the same time.

I keep the unusual parameter order exactly as it is. Callers depend on it, and the doc comment warns about it. Reordering to match the field order would silently break positional callers, because both text arguments are TextViews. So this is a pure rename with no change in behaviour. Any code that reads `textSecondary` still needs a look and must switch to `tvUpload`. A test should check that the second TextView argument ends up in `tvUpload` and that `textPrimary` still receives the primary view.